On the farm, the creatures walk around but can't be used. The centre key's menu lists the building and each plot, but no creature. A creature cannot be selected. Its timer for what it gives is never shown. Between server updates that timer never counts down the way the plots' growth timers do. So a player cannot see when a creature is ready and cannot collect from it. Each creature should appear in the farm menu under its definition's name. Choosing one should select it and show its running timer, and its menu should let the player collect what it gives.

Today the farm menu holds a row for the building, one row per plot with the command PLOT + i, and the close item. onKeyReleased sends BUILDING to selectBuilding and the PLOT range to selectPlot. Nothing there refers to the characters vector. The per-second tick in the update loop only bumps each planted unit's score. A creature's value field, which holds the seconds until its product is ready, therefore stays frozen until the server sends new data.

I follow the plot pattern: a command base per creature, menu rows built from the list, and a range check in the dispatcher. Plots start at 16 and grow upward, so I put creatures at 40 to leave room. That probably keeps the two ranges apart only while there are fewer than 25 plots, so that assumption needs a look. The label comes from GameDataLoader.findAction on the creature's index. It falls back to Constants.menuLabel when no definition is found, the same way plots fall back when there is no crop.

selectCreature sets selection and Board.focusedSprite to the creature. It also sets visible, because Character's paint only draws the selection image, and with this work the timer text, when visible is set. It sets a timeout ten units past the current time, probably so the highlight fades on its own. The collect row cannot reuse ByteCommand with HARVEST or UPGRADE. Those ask Display2.sendCode about the selected plot, and a creature needs its own identity in the request. So I use a DispatchTask carrying the creature. That is why Character starts storing its id in payload. How DispatchTask turns that into the server request still needs checking.

For the countdown, I add a second loop in the same once-a-second block. It decrements value only while it is above zero, so a ready creature stays at 0 and never shows a negative number. The dispatcher's bound is CREATURE + characters.size(), which rejects stale commands if the list shrinks while a menu is open. I also widen the comment on the tick and on the command constants.

The farm test should check four things. The first creature's value drops together with the building's countdown. Choosing CREATURE + 0 puts one of item 102 into the stored items. Afterwards the timer is reset by the server to at least 2. Scheduler.selection is that creature. The test's name should also reflect that a creature now gives.